The two-argument composable function interface is still called `zf0`, a name that says nothing about what it is. Every list item, label and test helper has to cast lambdas to it. It should get a readable name so the UI code and tests are easier to follow and maintain.

Right now `zf0<A, B, R>` extends `SuspendFunction2` and declares `R g(A first, B second)`. It is the type that composable content lambdas are cast to. In `HistoryListContent` the headline, the supporting line and the trailing checkbox slot of `Material.listItem` are each cast to `zf0<Object, Object, Object>`. The same cast turns up in `ActionRow`, `ProfileRowContent`, `SyncComposables`, `HistoryComposables` and both Compose tests. Classes such as `TextLambda`, `ValueLambda`, `ListEntryAction` and `AbstractCallback` implement the interface. The name is opaque, so a reader cannot tell what the interface means.

I am renaming the interface itself rather than wrapping it or adding an alias. An alias would leave two names for one type, and the casts only need to say which functional interface the lambda targets. The rename is purely mechanical: the generic parameters, the `g` method and the superinterface stay the same. The behavior of the list items, the selection toggle and the checkbox does not change. Every implementer, every cast and both test helpers have to switch over together, and further files probably reference it too, so I will search the project for any remaining use of `zf0`. The existing Robolectric Compose tests should still render and click through unchanged. That is the check that confirms nothing broke.